When the React Native bridge tears down the Privebex module, the module keeps holding its resources. The orientation sensor listener stays active, the module stays registered for host lifecycle callbacks, and it remains subscribed to the event bus. This leaks the module and keeps the sensor running after reloads. Destroying the module should release all three.

Today PrivebexModule overrides onCatalystInstanceDestroy with an empty body, so nothing is released at teardown. The module is registered as a lifecycle listener on the ReactApplicationContext and with EventBus.getDefault(), and it owns an orientationEventListener. After the bridge goes away, a later host resume can probably re-enable that listener. A dead module then stays subscribed to sensors and events. I will override invalidate() instead, since that is the teardown hook the bridge calls on current React Native. In it I disable the orientation listener, remove the module from the context's lifecycle listeners, and unregister it from EventBus. Whether anything still calls the old hook needs a check.

The test has to reproduce the order that matters. It resumes the host, invalidates the module, then pauses and resumes again. If the module were still a lifecycle listener, that second resume could re-register the sensor. After it, I assert that the sensor manager has no listeners and that EventBus no longer reports the module as registered. I pause at the end to leave the context clean.